The drag-and-drop flavor classes find their own representation class through a string-based Class.forName lookup, cache it in an unsynchronised static field, and repeat the same loadClass helper in each one. This is fragile: renaming or moving the class breaks silently at runtime. Clean it up so the class reference is resolved at compile time.

Right now the constructor of UilDndTransferable.Flavor passes a ternary to super: if the static transferableClass is null, it calls loadClass with the literal "com.ibm.ps.uil.dnd.UilDndTransferable", stores the result and uses it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal does the same work. UilDndTransferable.class resolves to the same Class, the compiler checks it, and a rename cannot leave a stale string behind. It also removes the unsynchronised caching. That race was harmless, but it is noise.

The same pattern is in UilEmptyTransferable.FlavorLess and in UilDndDataFlavors.EMPTY, which both look up FlavorLess by its binary name with the $ separator. I'll change those to FlavorLess.class and UilEmptyTransferable.FlavorLess.class so the three stay consistent. After that the static fields and helpers have nothing left to do and can go. A test should check that each flavor's representation class is exactly the expected class and that the MIME type is unchanged.